The tracking library the event mappers depend on has been updated, and the search-alert mapper no longer builds against it. Its consent and page-parameter helpers are now reached from a different place, and the content-language helper takes the parameter map first. The search-alert screen view should also report the page-subtype value that matches the current set of listing actions. It should compile again and keep sending the same page type, context, language and subscription ID.

SearchAlertEventMapper statically imports putConsentEntries from Tracker.DefaultImpls and putPageType, putContext and putContentLanguage from TrackingParamsKt. It calls putContentLanguage with the language first and the map second. In the updated tracking module these helpers are probably top-level functions in TrackerKt and TrackingParamsKtKt, with the map as the first argument. That fits how putPageType and putContext are already called here. The "KtKt" suffix is unclear, but it is the name callers need. The fix is to repoint the imports and swap the putContentLanguage arguments. Adding local wrappers that keep the old argument order would hide the library's calling convention, so I am not doing that. The same edits are needed in the sibling mappers: LocationEventMapper, AlertEventMapper, SearchBarEventMapper, FavouritesEventMapper and ListingEventMapper. Those mappers, except LocationEventMapper, also flip putCompleteUrl to map-first.

Two value-level changes also apply. First, the "h_page_subtype_112" value changes from ListingAction.AlertDetails to ListingAction.Edit. LocationEventMapper similarly moves from Location2 to Location. Second, the params function handed to putConsentEntries becomes ListItemParamsFunction. ListingEventMapper moves to ReturnParamsFunction at the same time. What each of those function types does still needs a check, so that consent merging for alert events behaves as before. A test of buildSearchAlertParams should pin the page type, the AlertsTab context, the language key, the "Edit" subtype, and the presence of "h_subscription_id_searchalert_030" only when the ID is non-null.